The verified-user info prompt (v2) screen still uses unclear names: its event-handler annotation, the call that returns to the patient-list screen, and the call that clears the whole activity stack. Other patient screens are moving to readable names that match the shared helpers. This screen should match them, compile against those helpers, and behave exactly as before.

Right now `callShowAddFriendInfo` carries an annotation from `l.a.a.h_2`, whose meaning is unclear. The return-to-list logic reads `is_patient_list` (default true) and calls `ActivityUtils.c` with either `ManOfPatientsActivity` or `ChooseManOfPatientsActivity`. `logoutAndClearStack` calls `JKUser.logout()` and then `finishAllActivities()` on the app stack. The sibling screens, HomeMemberConflitActivity, AddFamilyMemberActivity and NewAddPatientBookActivity, are switching to EventBus's `@Subscribe`, `ActivityUtils.finishToActivity` and `MyApp.stackInstance().finishAll()`. If this screen keeps the old names, it probably stops compiling or drifts out of step with them.

I will use the same names here. Keeping the old names as aliases would leave two ways to do the same thing. The important case is the subscriber. EventBus only delivers to methods that carry its own `@Subscribe`, so the annotation has to be that exact type, or `CallShowDialogBean` events will silently stop arriving. The masking in that handler still assumes a phone of at least 11 characters, and I am not changing that. Other callers of the old stack and utility names still need a look. A test should post a `CallShowDialogBean` and check that the handler runs. It should also check that the back flow lands on the correct list for both values of `is_patient_list`, and that logout happens before the stack is cleared.